When a user's password or user ID contains characters such as &, +, %, # or spaces, loading the attendee list fails or returns the wrong results. These values are pasted raw into the attendee_research.xml request, so the server reads them wrongly. Credentials with special characters should reach the server exactly as typed, for both attendee-list requests in this screen and the same requests elsewhere in the app.

In the Attendees list activity, both places that build the attendee_research.xml request join `passw` and `user2` (from `c.getUserId_2()`) straight into the query string. A password containing & cuts the psw parameter short and starts a bogus extra parameter. A + gets decoded as a space, and # truncates everything after it. An email with a plus sign is mangled in the same way. The fix is to run both values through URLEncoder.encode with UTF-8 and add the java.net.URLEncoder import. The same treatment is going into the other screens that call this endpoint and the eventlist request, so the credentials arrive consistently everywhere. I wrap each value in String.valueOf so that a null still comes out as the literal "null", exactly what plain concatenation produces today, rather than throwing.

I leave event_id, lang, page and token untouched. They are probably app-generated values without reserved characters, and changing them would widen the scope. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException, so I still need to check that the enclosing try in both blocks catches it. It also encodes spaces as +, which should be fine if the server decodes the query as form data. A test should request the list with a password containing & + % # and a space, and a user ID like a+b@x. It should confirm that the built URL carries the encoded forms and that the attendee pages load.